In the AI chat screen, streamed answer text goes missing whenever the last message row is not laid out when a chunk arrives, so the saved reply ends up incomplete. Every chunk should be kept in the message content, whether the row is on screen or not, so the full answer is there when the row is shown again.

In the streaming callback I take the last item of chatAdapter and look up its tv_content view with getViewByPosition, which returns null when the row is not laid out. The body-text step runs only inside the contentTextView is TextView check, and that same check wraps the append of it.result to lastBean.content. So when the row is off screen or not yet bound, the chunk is dropped from the data entirely, not just left unrendered. That is why answers come out truncated.

I'll split the step: first, whenever it.result is non-null, set or extend lastBean.content; then, only if the TextView exists and content is non-null, call markwon.setMarkdown and scrollToLast. Rendering later should probably come from the adapter binding lastBean.content again. I still need to check whether the thinking-process step above has the same coupling. A test should feed chunks while getViewByPosition returns null and assert that lastBean.content holds all of them concatenated.